Many places in the app read a shared static field into a local variable and never use that variable again. Examples are the debug flag in UiUtils, the HTTP client lock, the tooltip default offset and the view animator map. Each of these locals needs its own import and draws an unused-variable warning. They also make a reader wonder whether the value matters at that point. I want these dead reads and the imports that only they need taken out. Every task, dialog and animation should behave exactly as it does now, and the code should be easier to read.

In DispatchTask several branches assign a static field to a local that nothing reads afterwards. The soft-keyboard branch and the file-copy branch each store UiUtils.debugFlag in a Boolean. The data-URI decoding path takes HttpClient.lock into a ReentrantLock but never locks it. The tooltip positioning case reads TooltipView.DEFAULT_OFFSET into an int and then works with the two location arrays and the tooltip view. The three deferred-animation paths (moves, changes, additions) each pull ViewUtils.animatorMap into a WeakHashMap and then just call postOnAnimationDelayed with the runner and delay. None of these values is passed on, compared or written to. The same pattern repeats in CountryCodes, MyContentProvider, ImageViewer, AdDialog, FilePickerDialog, FaxSendTask, MultiSortComparator, DispatchRunnable, SwitchRunnable and others.

I don't see a reason to keep these values in some new form. Nothing consumes them, so adding a use or a comment would invent meaning that isn't there. The only sound change is to delete each dead local. After that I delete the imports that become orphaned: WeakHashMap, ReentrantLock and viewcompat.ViewUtils here, plus UiUtils, ViewRegistry and ViewHelper imports in the other files wherever the dropped local was their last user. I must check each file before removing an import. Lock stays imported in DispatchTask because it is still declared in the import block, and I won't touch it without confirming it is unused. AppUtils and similar imports stay wherever real calls remain.

The one behavioural risk is class initialization. A getstatic on a class that hasn't loaded yet runs its static initializer. Removing the read could therefore delay or skip the initialization of UiUtils, HttpClient, ViewUtils, ViewRegistry, ViewHelper or the other classes involved. This matters most where the read sits at the top of a path, as in MyContentProvider's static block, before AppUtils.getAuthority() runs. It is probably harmless, but I still need to look at whether any of those static initializers has side effects the app relies on, such as setting up state that a later call expects. If TooltipView.DEFAULT_OFFSET or SortOrder.version is a compile-time constant, its read never triggered initialization in the first place.

Beyond that, I keep every surrounding statement in the same order. That means requestFocus before showSoftInput, the applicationContext lookup, the try block around the base64 decoding, and the postOnAnimationDelayed calls with animator.removeDuration or the computed totalDelay. The only thing that changes is that a value is no longer read. The same goes for the ConstraintTrackingWorker.C string and the SortOrder.version int in the other files.

For verification, the project must compile cleanly with no new unresolved symbols, and the unused-variable warnings for these locals should be gone. Behaviour tests should confirm a few things still work. The keyboard still appears when the phone-number step gets focus. A data URI is still decoded and copied to the target path. The tooltip still positions against its anchor. Moves, changes and additions still wait for removals before animating. The content provider still reports the manifest authority. It is also worth a check that nothing breaks when one of these classes is first touched later than before.